In the cascading wheel picker, the child wheel's selection goes wrong when the parent or level wheel changes. The child wheel gets the correct list of options, but the step that keeps the child's current item within range compares it against the wrong number. As a result the child can be left pointing past the end of its new, shorter list, or get pulled back when it didn't need to be. After any parent or level change, the child selection should always end up on a valid entry of the list the child wheel is now showing.

In both change handlers of WheelCascadeListener, I pick a child key from LinkageData. That is either getExtraChildKey(key) or getChildKey(key, index), with the index adjusted by one in some branches. I set the child wheel's adapter from getChildOptions of that key. Then I assign itemCount and use it to clamp currentItem. The trouble is that itemCount gets the child key itself, not the number of options behind that key. The key is an identifier into the data. It has nothing to do with how many entries the new adapter holds. So the check "currentItem > itemCount - 1" is checking the wrong bound, and the clamp either never fires or fires arbitrarily.

The fix is to set itemCount to the size of the same options list that goes into AdListenerAdapter2, that is getChildOptions(...).size() for the matching key. Another option is to ask the child wheel or its adapter for its item count after setAdapter. That would tie the clamp to what is actually displayed, but I'd need to check whether AdListenerAdapter2 exposes a count. Taking the size from LinkageData keeps the current structure and needs nothing new. Calling getChildOptions twice per branch is a little wasteful, but it is consistent with how the adapter is built.

There are six assignments to fix, three in each handler: the extra-child branch, the out-of-range getChildKey branch, and the "+1" branch. Each must use exactly the key its own adapter line uses. Otherwise the count and the list could come from different keys. I'm assuming getChildOptions returns a collection with size(). One edge case is an empty options list. Then itemCount is 0, the clamp target would be -1, and that still needs a look in the clamping code. The branch structure and conditions stay as they are.

A test should change the parent to a child list shorter than the current child selection and assert that the child ends up on the last valid index. It should also check that a selection already in range is left alone. Each branch needs coverage: the extra-child case, the out-of-range level, and the offset-by-one case.